The shared click listener that routes numbered actions to screens no longer builds against the rest of the app. It refers to helper classes, packages and members under names that do not exist any more, such as the toast helper, the coroutine launch helper, the collection helpers and several renamed fields and methods. Two menu actions are also wired to the wrong callback. The overflow "more" popup's fallback action starts a source change instead of a download, and the bookshelf popup item does not start a local import. The listener should compile again and each action should reach its intended handler.

The listener switches on an action index and casts `target` to the screen that owns the click. Most branches are thin. They finish an activity, launch a loader, show a toast, adjust `ReadBookConfig` and post "upConfig" on `LiveEventBus`, or refresh an adapter. The trouble is that many of these calls go through names the project no longer provides. `ScreenUtils2.book` is used for the audio book, and the intrinsics, `Pair` and collection helpers are imported from short packages. Launches go through `CoroutineLaunchers.launch` with a null context and a bit-mask argument, toasts through `NetworkToast.toast`, and preset configs through `BookConfigApi`. The sibling listeners are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `pg.ToastUtils.showToast`, so this file has to match.

I want to point each call at the real API, not write local shims. The audio book comes from `AudioPlay.book`. `lastOrNull` and `collectionSizeOrDefault` come from `CollectionsKt`, and `getConfigList` comes straight from `ReadBookConfig.INSTANCE`. The read-menu activity comes through `ViewExtensionsKt.getActivity`, and the preset list through `DialogListUtils.showList`. For launches I will call `BuildersKt.launch` directly with explicit arguments, so no default-mask trick is needed. The old bookmark launch passed null for both context and start with mask 3, so it becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. The doc-list launch kept its IO dispatcher and used mask 2, so it becomes `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. That keeps the dispatching exactly as it was, just spelled out. The `StringUtils.replace` helper only swapped "snssdk1128" for "snssdk2329", so plain `String.replace` covers it.

Several members were renamed on the screens. I need `bookSourceActivity.adapter`, `jingXuanFragment.grid3Adapter`, `fontSizeOption.updateCheckIcons()` and `centerLeftDialog2.refreshCheckImages()`. On the number picker, the names are `selectListener` and `selectedValue`. On the callback they are `host` and `target`, and on the setting dialog it is `getBinding()`. The font-size-up branch should call `readStyleDialog.updateTextSizeText()`, because only the size label changes there. I should confirm each of these against the owning classes, and check that `KeepLightCallback` still exposes `host` and `target` with the types I cast to.

Two branches are behaviour fixes, not renames. The `MoreBookShelfPopup` branch now calls a generic `onItemClick()`, but that button is the local-import entry, so it should call `onImportByLocal()`. The final else branch treats anything outside 0–23 as the `ReadMorePopup` item and calls `onChangeSource()`, but that item is download, so it should call `onDownload()`. In both branches the popup is still dismissed before the listener runs.

There is one edge case. The welcome-screen URL from `PreferenceUtils.getOWNGuideJumpUrl` could probably be null. Calling `replace` on it would then throw, but that sits inside the existing `catch (Exception e3)`, so it falls into the same error path as other failures. The number-picker branch still does nothing without a listener, and it still throws on a listener of a different type. The preset selector is still skipped when the dialog has no context. I am not changing those behaviours.

Beyond compiling, tests should pin down the dispatch. The bookshelf-popup action should dismiss the popup and then call `onImportByLocal`. An out-of-range index on a `ReadMorePopup` should dismiss it and call `onDownload`. Action 21 should store `selectedValue` via `setTextSize` and show the stored value in `tvTextSize`. It should also post "upConfig" and dismiss the picker. Action 4 should resume from the last `pathItems` entry when one exists, and load on the IO dispatcher. The source-check stop action should notify rows through `adapter` with the "checkSourceMessage" payload.